The education web home screen does not build against the current project. It refers to resources through `R$layout`, `R$string` and `R$id` names, which are not usable from source. It also overrides a base-class hook under a name that `BaseLoadViewActivity` probably no longer declares. The screen should compile and show its web page with the loading view as before. Then the education module, including its sibling web detail screen, builds and can be tested.

Right now this activity sets its layout, header title, WebView lookup and loading/content view ids through `R$layout.layout_education_webview`, `R$string.layout_h_temp5`, `R$id.edu_web` and `R$id.edu_loading`. Those `$`-style nested names are not how generated resource classes are referenced in Java source, so the file will not compile. The other change is probably a mismatch with the base class. Here the WebView id is returned from `getContentViewId()`, but `BaseLoadViewActivity` probably expects `getListViewId()`, and that still needs a check. If the base declares it abstract, the class can't compile until the method is renamed. The `@Override` annotation fails either way.

The fix is to switch every resource reference to `R.layout`, `R.string` and `R.id`. I'll rename the override to `getListViewId()` and keep returning `R.id.edu_web`. I'm not adding a compatibility shim in the base class, because the detail activity needs the identical rename, and the sibling education activities get the same `R.` cleanup. The inner-class references like `EducationWebHomeActivity$1` stay untouched. A Robolectric test should start this activity with a "url" extra and confirm that `R.id.edu_web` resolves to a WebView with JavaScript enabled.